The start-live confirmation step has its own view model and state type, separate from the rest of the start-live dialog. Other steps therefore cannot see or update what the confirmation shows. The change-broadcast-style step cannot read the room's default style that the confirmation loaded, and a newly chosen style cannot flow back into the confirmation. A regulation change made in the dialog cannot reach it either. The confirmation should read one shared state with the other dialog steps, so that choices made in those steps show up when the user returns to confirm.

Today StartLiveConfirmationScreen gets a StartLiveConfirmationViewModel from hiltViewModel() and switches on StartLiveConfirmationUiState. LoadingState gives a full-width square Box with a spinner, and Loaded hands off to StartLiveConfirmationContent. The helpers isRegularStart, resolveTitle and resolveDescription all take that Loaded type. They read liveType, priceLabel, reservationTitle and isLiveStartForCollaboration to pick strings. Because the state belongs to this screen alone, the navigation host has no handle on the default broadcast style or on a style the user changes on a later route.

The dialog is moving to one StartLiveViewModel, which the fragment holds as regulationViewModel. It exposes a ConfirmationState flow with Loading and Loaded. startLive resets the state to Loading, fetches the broadcast-start dialog data for the room, and builds Loaded from the server's defaultBroadcastStyle and organizerBroadcastStyleRestriction plus the caller's choices, with changedBroadcastStyle starting at null. updateRegulation and changeBroadcastStyle copy into Loaded. The ChangeBroadcastStyleRoute already reads defaultBroadcastStyle from that flow and calls changeBroadcastStyle on confirm. So I am pointing this screen at the same view model type and state. I keep the screen's layout and the title and description logic as they are, and only retype them to ConfirmationState.Loaded, which has the same fields the helpers read. I also considered keeping a thin confirmation-only view model that mirrors the shared one. That would mean two sources of truth for the selected style, which is exactly what this work is removing.

I am also making StartLiveConfirmationContent and StyleImageAndInfo internal instead of private. Other composables in the module, probably the navigation host's route contents or previews, can then render the loaded confirmation from a state they already hold, without going through the screen's own view model lookup. isRegularStart and the resolvers stay private.

There are some edge cases. updateRegulation and changeBroadcastStyle do nothing while the state is Loading, so a style chosen before the fetch finishes is dropped. On ApiResult.Error the view model only sends to apiErrors and leaves the state at Loading, so this screen would keep showing the spinner. Whoever hosts it needs to collect that flow, and I need to check that somewhere does. Calling startLive again resets to Loading, which clears any earlier changedBroadcastStyle. I also need to check how the fragment and the screen end up with the same StartLiveViewModel instance. hiltViewModel() only shares it if the scope and injection setup line up with regulationViewModel. Otherwise the confirmation and the change-style step would still disagree.

Beyond this file, the old StartLiveConfirmationViewModel and StartLiveConfirmationUiState need to be removed or left unused, and callers that used to drive them need to call startLive instead. Tests should pin down several things. After a successful fetch, Loaded carries the server's default style and restriction, with changedBroadcastStyle null. changeBroadcastStyle and updateRegulation modify Loaded and leave Loading untouched. An API error emits on apiErrors while the state stays Loading. The resolvers still give the same titles and descriptions for each LiveType when fed ConfirmationState.Loaded.